Gender never reaches the analytics SDK. When the game calls firstIN or loginSuccess with a gender in the JSON payload, the SDK still reports UNKNOWN, so demographic data is lost. The helper also fails on malformed numbers. An empty or non-numeric level, price, amount or item count throws instead of being tolerated, which can take the reporting call, or the game, down with it. I want "M" and "F" passed through as the matching gender. A bad numeric field should fall back to a zero or default value so the event is still sent.

In RYSDKHelper, firstIN and loginSuccess both call jsonObject.getString("gender") and throw the result away, so the gender field keeps whatever default it had. The old tests confirm this: a payload with "m" produced UNKNOWN in setRegisterWithAccountID and setLoginWithAccountID. Separately, every handler after firstIN parses numeric strings with Integer.parseInt or Long.parseLong inside a try block that only catches JSONException. A NumberFormatException from "" or "seven" therefore escapes the handler entirely. That covers level in loginSuccess, iapAmount, and itemAmount in cost.

For gender I'll read the string and map exactly "M" to Gender.M and "F" to Gender.F, leaving anything else at the default. I considered a case-insensitive match or a valueOf lookup. The valueOf lookup would throw on unexpected input. Both would also widen the contract beyond what callers are documented to send, so I'm keeping it to the two literal values. One thing still needs a look: gender is only assigned on a match. Whether it is a per-call local or a field that carries over between calls decides what an unrecognised value reports.

For the numbers, the least invasive fix is to widen each existing catch to JSONException | NumberFormatException. The handlers already fall through to the SDK call after the catch, so the event is still sent with whatever was parsed. I could wrap each parse in its own helper with a default. That would keep later fields intact after an early failure, but it restructures every handler. Catching in place matches the current style. The consequence must be understood and tested: once a parse fails, every field after it in that try block keeps its default. In startPay, an empty price yields 0.0 for the price, and the virtual currency amount, name and count that follow come out as 0.0, empty string and 0. The price parse probably uses a floating-point parser that throws NumberFormatException too. I need to confirm that its catch is also widened.

All the handlers with a numeric parse need the same catch change: firstIN if it parses anything, loginSuccess, startPay, paySuccess, the level-update handler and cost. The tests should pin the exact strings logged to the shadow log, not just "no crash". For firstIN and loginSuccess, they assert F and M appear in the SDK call. loginSuccess with an empty level should report 0. startPay with an empty price should show the whole tail at defaults. paySuccess with a non-numeric last value should report 0 only in that final position, with earlier fields intact. cost with itemAmount "one" should report setEconomy(sword, 0, 99.0). Clearing ShadowLog between the two calls in each test keeps the assertions independent.